The network reply listeners, including the refer-code submit handler, implement an unclearly named interface, `q.b_2`, with a callback method named `a`. They should plug straight into Volley's standard `Response.Listener` and its `onResponse` callback, so the code reads clearly and works with Volley as it is.

Today ReferSubmitListener implements q.b_2 and overrides a(Object). That callback casts the reply to String, dismisses the progress dialog and parses the JSON. Per the class comment, on success it opens ContainerMain and finishes every activity in the task. The name q.b_2 and the method name a tell a reader nothing. Sibling listeners have the same shape, so I am moving them together: the deposit, login, campaign, refer, video, offer and fund-history listeners. I will import com.android.volley.Response, implement Response.Listener and rename a to onResponse.

I am keeping the raw Response.Listener and the Object parameter rather than switching to Response.Listener<String>. That keeps the String cast and the body unchanged. It also means request call sites need no new type arguments.

The places that construct these requests probably pass the listeners to Volley request constructors, and they still need a look. In two of the other listeners, fragment getLifecycleActivity calls also become getActivity.

A test should check that a String reply reaches onResponse, that the dialog is dismissed, and that success opens ContainerMain. A non-String reply still throws ClassCastException, as before.